The push-messaging service is hard to read. Several local names mislead or say little: the notification ID is held in a variable called "random" although it is always 1, the notification token is copied into an extra variable just to use it in a background thread, and names such as usdM, myNot and not_title hide what they hold. The sibling push service has similar m-prefixed locals. I want these names to be clear and the needless copies gone, with no change at all to what notifications show, save, register or subscribe to, so later fixes are easier to review.

The service does a few simple things. It builds a notification and posts it with notificationManager.notify using an ID of 1 that is stored in a local called randomID. It unregisters a device token on a background thread, subscribes to topics according to preferences, saves incoming notifications into a stored array, and pulls the title, body and icon out of a RemoteMessage before handing them to handleNotification. All of that works. The trouble is only that the names fight the comments and the code.

randomID is the worst one. The comment right above it says a fixed ID makes each new notification replace the previous one, and the value is the constant 1, so the name suggests the opposite of the intent. I would rather pass 1 straight to notify. Then the comment and the call read together. It also matches the other push service, which already calls notify(1, ...). A named constant would also work, but one literal next to an explaining comment is enough here, and the other file uses the same form.

In the unregister path, token is copied into final String tok only so the anonymous Runnable can capture it. With effectively-final capture the copy adds nothing, so the Runnable can use token directly for reg_id and for Tools.signMessage. This needs two checks. token must not be reassigned anywhere in the method after MyPreferences.getNotificationToken, and the project's Java level must allow effectively-final capture. If either fails, the build will say so at once.

The rest is renaming. usdM becomes usdArrow, after the preference key pref_key_usdarrow it reads, and is passed the same way to the three setSubscription calls. The defaults stay as they are: official true, open and news false, USD arrow false. myNot becomes notification in the save method, and it still goes into index 0 while the older entries shift down. not_title, not_message and not_icon become title, message and icon in onMessageReceived, where the log line and the handleNotification call keep their order. In the other service, mChannelId and mBuilder become channelId and builder, with the same builder chain and the same notify call.

The edge case to watch is name clashes. onMessageReceived already has a local called notification of type RemoteMessage.Notification. The save method is a separate method, so its new notification local does not conflict with it, but I need to confirm that the save method has no parameter or field named notification and no other title, message or icon in scope that would shadow a field. The log text stays word for word the same, so anyone searching logs is not affected.

Nothing about behaviour should change, so tests should pin down the behaviour itself rather than the names. The unregister request should still carry reg_id and a sign value computed from the same token, with act set to unregister. Each posted notification should use ID 1, so a second one replaces the first. A saved notification should land at index 0, with earlier ones shifted down. A message without a notification payload should still be neither shown nor saved.